When the Toutiao/巨量 attribution SDK finishes initializing, the caller of the attribution init never learns the outcome. Success and failure are only logged and reported as tt_att_* analytics events, so the host app cannot act on the attribution data or on a failure. The caller's result callback should be told of success, with the attribution data, and of failure, with an error message.

Today the t0.a_2 listener set through config.o handles onInitSuccess by writing a log line and sending tt_att_init_success to QQSDKAnalytics. The failure path builds a JSON array, sends tt_att_init_fail inside a try/catch that swallows any exception, and stops there. So initAttributionResult, which the caller supplies, is never called from either path. I want both callbacks to call it: initResult(getAttributionData()) on success and initFailed(message) on failure. The analytics calls stay where they are. The failure call sits after the try/catch, so an exception while building the JSON does not stop the caller from hearing about the failure.

Edge cases: initAttributionResult may be null if init was called without a callback, so I guard both calls. The throwable may be null, and then I pass an empty string, the same as the existing comment says the analytics path does. getAttDKInitStatus still returns false. I only update its comment and the comment above config.o so they mention the callback. A test should check that success calls initResult once, that failure with and without a throwable calls initFailed with the message or with "", and that a null callback does not throw.